Our Java Retrofit interfaces declare their suspend-style endpoints, the ones returning Object with a trailing Continuation, as @Nullable. That tells callers and nullness tooling that a null result is expected. A successful call never produces one, so the annotation misleads. It should be dropped consistently across the API interfaces.

In AuthenticationApi, methods such as smsSignUpAsync, verifySignUpAsync, getTerms and both getPrivacyPolicy overloads return a bare Object and take a Continuation typed to the real entity. Each carries @Nullable next to its @GET or @POST. The Object return is either the result or the suspension marker, so null is not a meaningful outcome for a successful call. The annotation invites pointless null checks and can make analyzers flag callers wrongly. The same pattern appears in CollageApi, AiPhotoApi, OfficeApi, InvitationApi, AddressApi, ShareApi and others, so the fix covers all of them together.

I could switch the annotation to @NotNull, but that asserts something about an untyped Object that the interface can't really promise. Simply dropping @Nullable leaves the return unannotated. Parameter annotations such as @Url @NotNull and @Body @NotNull, and the HTTP annotations, stay as they are. Once no method uses it, the org.jetbrains.annotations.Nullable import may go unused in some files and still needs checking. Behaviour is unchanged, so a test should just confirm that Retrofit still builds these interfaces and dispatches the suspend calls.